The TIN view class is out of step with the classes it calls. Its calls on the shader loader, the list and contour renderers, the colour scale, the mesh object and the app-wide refresh helper use names that differ from those the sibling views (the shape layer, the second TIN view) now use, so the view no longer matches the shared APIs. The view should call those collaborators under their current names so it builds and behaves like the other views again. The public grid-export entry point should be exposed under the name callers now use.

Right now the view calls ShaderLoader.load for every contour uniform lookup and for the phong program. Other views reach the same loader through ShaderLoader.getProgram and ShaderLoader.loadProgram, and both of those are being moved to getShaderProgram. If this class stays on load, it drifts from the shared loader and probably stops compiling once the old entry points go away. So every load call here becomes getShaderProgram. The contour block calls the loader once per uniform. I keep that pattern and only change the name. Each call should still hand back the same program that was made current with glUseProgram, since the uniforms are looked up on it.

The same is true of the rendering helpers. The pick path calls ListRenderer.renderPick, and the shape layer uses ListRenderer.pushName. Both move to ListRenderer.applyPickColor, which also says better what happens: a pick colour is applied for the given name before the pick shader is used. The contour renderer's entry point in this class is applyShader, and the shape layer calls render; both become draw. The renderer's dispose call in reset becomes releaseBuffers. The colour scale's colorFor becomes colorForPosition, in both the 2D isoline painting and the GL contour material setup.

The mesh calls need the most care. The outline collection calls tin.update and then reads getVertices and getBoundaryPoints. The comment there claims boundary points come after the mesh vertices. Against the mesh object's current API this becomes buildBoundaryEdges, then getEdgeList and getPending. I update the comment to say boundary rings come first, then the edges between regions, because that is what the concatenated list should hold. renderGL still expects each entry to be a Vector of Point3d, and that has to hold for the new lists too. I'll check that in the mesh class before trusting the output. getSelectedTriangles becomes getBreaklines, and the triangle picked in the info lookup goes through printTriangle instead of selectTriangle. The returned "Base triangle-Nr." text stays as it is.

The refresh helper on AppSettings.hardwareKey is treated the same way. refreshScene becomes refreshAll, and the three endUpdate calls become refreshView. setBusy stays as it is. The comment in applySelection still notes that the busy flag is not cleared if the cut throws. I am not touching that here.

There are two visible API changes to this class. addConstraint is public and is really a grid export: it builds a grid from the height and the two points and saves it under the given vector and shape names. It gets renamed to exportGrid, and it now calls tin.createGrid(...).save(...) instead of sectionAt(...).addText(...). It still assumes tin is non-null. Every caller of addConstraint elsewhere has to switch names, and I still need to search for them. applySelection loses its private modifier so that code in the same package, or a test, can drive a selection cut directly.

For tests, the main thing to lock in is that the class compiles against the renamed collaborators and that the contour uniforms are set on the program in use. A test should also check that the pick path applies the pick colour before switching to the pick shader. It should check that the outline list has the boundary rings ahead of the region edges, and that exportGrid passes its arguments through to the grid's save. With applySelection now package-visible, a test can call it and check that the busy flag is cleared after a normal cut.